The wish list fragment no longer fits its view model and screen. The view model now expects the wish list's own navigation arguments rather than the whole fragment argument bundle, and it exposes a UI state. The screen is now driven entirely by the state and event callback it is given, but the fragment still calls it with nothing. The fragment also clears the cache by reaching into the view model's internal storage, and it keeps snackbar and click-tracking logic inline. The fragment should render the live state, forward user events, and rely on the view model for cleanup.

Right now `WishListFragment` hands the whole `WishListFragmentArgs` to the view model through `parametersOf(navArgs)`. The `WishListViewModel` constructor, however, takes a nullable `WishListNavArgs`, so I need to pass `navArgs.wishListNavArgs` instead. The fragment also keeps a `lazyInit` that calls `getWishListDetails(navArgs.customerId)` at most once. It calls `WishListScreen()` with no arguments, so nothing in the fragment connects the view model's state to the composable. In `onDestroy` it clears `viewModel.wishListCache.storage` directly, wrapped in `runCatching` with a logged failure. In `onViewCreated` it collects three flows. Two of them turn `OperationResult` values into snackbars inline. The third listens to `productListEvents` on the `viewLifecycleOwner` and navigates when a `ProductListClickedEventUIState` arrives.

The screen content is now a plain composable that takes the UI state and an event lambda. It no longer holds a fixed state built at construction time. So the fragment has to collect `viewModel.uiState` with `collectAsStateWithLifecycle` inside `setContent` and pass it as `wishListUiState`. Collecting inside composition means every state change recomposes the screen, and collection pauses when the lifecycle drops below started. Events go to a `WishListUiEventHandler` built with the fragment, which keeps the fragment from growing a large `when` over `WishListUiEvent`.

For cleanup, the view model already depends on `RemoveCachedWishlistItemsUseCase`, so `onDestroy` should call that instead of touching cache storage. I keep the `runCatching` and the `Logger.e` message so a failure is still only logged. I move the two snackbar collectors into their own collector classes that receive the fragment. I also add a `snackbarAnchor` that returns null, so the undo snackbar for a removal shows at the bottom of the screen until some view needs to anchor it. The old imports of `R` and `collectFlowWithLifeCycleInState` then go unused. The directions and `navigateWithDirections` now come from `app.di6` and `app.navigation`. The aliased `ProductDetailAction` name is unclear to me, so I will confirm it builds the same destination as before.

I am deliberately dropping two pieces of behaviour from the fragment. The first is the `lazyInit` fetch. The view model now owns its nav args and is likely to start fetching on its own, but I still need to check that the list actually loads and that it loads once, including after a configuration change. The second is the `viewModel.onProductListClick` call in `navigateToProductDetail`. The view model no longer imports the click-tracking delegate, so click reporting probably moves into the event handler or the view model. I need to confirm that a click is reported exactly once and not lost or counted twice. The `productListEvents` collection goes away as well. Navigation should now come from the event handler calling `navigateToProductDetail`, which is still bound to a live view because the `ComposeView` is disposed with the view tree lifecycle.

I considered keeping the inline `when` blocks and passing state through a wrapper object. That would leave the fragment coupled to the view model's internals and would duplicate mapping that the screen already does, so I prefer thin, delegated collectors.

Tests should pin down several things. The fragment should render whatever `uiState` the view model emits, including the empty state and the error state. A product click should navigate with `ProductDetailNavArgs.WishList` and the correct id. A successful add-to-basket should show the success message, and a failed one or a failed operation should show the generic error. `onDestroy` should invoke the cache-removal use case and only log when it throws. Finally, the view model should receive the wish list nav args, including when they are null.